The AppLog loader still reads everything from the old AppGlobals holder: the app state, the main-thread handler, the Application, the aid, the base URL, the debug flag and event tracking. The rest of the report SDK now uses AnalyticsTracker as its single entry point for settings, application and events. With two global holders, the loader can see a state, server URL or debug setting that differs from the one the SDK was configured with. AppLog enabling, config fetching and the "applog_init" report should all follow the same settings as every other part of the SDK.

Right now the loader gets all of its shared context from AppGlobals. The enable check reads AppGlobals.state and treats null as disabled. init posts its convertEnabled check through AppGlobals.mainHandler. It picks AppGlobals.getAid(), or falls back to a device id taken from AppGlobals.application, and hands AppGlobals.application to AppLog.init. It reports "applog_init" through AppGlobals.trackEvent, and getConfigUrl builds on AppGlobals.getBaseUrl(). The many bare isDebugEnabled() calls in the retry and cache paths also go through AppGlobals. The SDK's own entry point is AnalyticsTracker, which holds the config, the app and start(). So the loader can see settings other than the ones the SDK was set up with. If only AnalyticsTracker.config is ever populated, AppLog probably never gets enabled, and the config URL may not point at the configured server.

My plan is to move the loader fully onto AnalyticsTracker. That means reading AnalyticsTracker.config for the enable flag, AnalyticsTracker.app for the Application, getAid and getBaseUrl from there, and reportEvent for the init event. For that to work, AnalyticsTracker first needs the missing pieces: a main-looper Handler, a single-thread executor for requests, and isDebugEnabled, getBaseUrl and getAid. isDebugEnabled and getBaseUrl read config null-safely, and getAid delegates to getInstaller().getAid().

I could instead leave AppGlobals in place as a thin facade that forwards to AnalyticsTracker. That would keep call sites unchanged, but it keeps two names for the same state and invites new code to use the wrong one. Repointing the call sites directly is a mechanical change per line and leaves nothing pointing at AppGlobals once the sibling files are done.

A few edge cases need care. The null-config path must stay disabled, and the unchanged check does that, since state is null means appLogEnabled is false. getBaseUrl now returns null when config is null, so getConfigUrl would build the string "null/jinit". The new flush task falls back to a default host in that case, but the loader does not, so I should check whether a missing config can reach this path. The aid fallback still depends on TextUtils.isEmpty, so an empty string from the installer still switches to the device id taken from AnalyticsTracker.app. The posted convertEnabled block still only returns early and does not gate initialization. The cache switch keeps its meaning: no cache or code 2 means load, code 1 initializes from the cached appKey, and 0 or anything else skips.

The same move has to happen in the sibling code. IbuConfigLoader reads ibuEnabled and antiFraudKey from config and reports "xh_is_ibu". HttpPoster has to run on AnalyticsTracker.executor and deliver onSuccess or onError(-1) through AnalyticsTracker.mainHandler. The new flush task builds its URL from AnalyticsTracker.getBaseUrl() through UrlHelper. Any remaining AppGlobals users elsewhere still need a look before that class can be retired.

Tests should check a few things. With AnalyticsTracker.config null, the AppLog enable check stays false. With appLogEnabled set, it goes true. getConfigUrl returns serverUrl + "/jinit". When the aid is empty, the device id from AnalyticsTracker.app goes into InitConfig. A successful init reports "applog_init" through AnalyticsTracker. The cache codes 0, 1 and 2 keep their current results. setLogEnable should follow config.isDebug.